The queue-loading code in TopicOperationQueue keeps the persisted queue text in a local named just `string`, which says nothing about what it holds. Related code also carries generic or stray names. Give the local a meaningful name so the loading logic reads clearly, with no change in behaviour.

While holding the operationQueue monitor, the load path reads the stored value from preferences under queueKey. It parses only when the value is non-empty and contains the separator. It then splits with limit -1, which keeps trailing empty pieces, and logs "Corrupted queue" if the split comes back empty. The local holding that value is called `string`, which repeats its type and hides that it is the persisted queue contents. I am renaming it to `stored` at its three uses: the emptiness and separator check, and the split. I am leaving the parsing rules, the comments about "a" versus "a," and trailing pieces, and the locking untouched.

This is a pure rename, so no test should change. If the existing tests cover loading, they should still show that a lone "a" loads nothing, that "a," loads "a", and that empty trailing pieces are dropped. The same naming cleanup goes to peek in TopicOperationManager (`head`) and to readByteArray in ParcelWrapper (`length`).